VoiceRecordActivity still extends an opaquely named base class, h_2, and calls AppUtils through the unclear name S_Native. This makes the recording screen hard to read and maintain. It should build on the standard AppCompat activity and use the project's descriptive native-ad helper name, with no change in behavior.

VoiceRecordActivity extends h_2, imported from package f, and shows its Facebook native ad by passing itself, the NativeAdLayout and the llFBNativeAds container to AppUtils.S_Native. Neither name tells a reader what it does. The rename effort across the project is giving AppUtils and related classes readable names: isNullOrEmpty becomes isEmpty, the task callbacks become runInBackground, onStarted and onFinished, and LoadRecordingsListener moves under app.task. So here the ad call becomes AppUtils.loadNativeAd with the same three arguments. The base class becomes androidx AppCompatActivity, which h_2 probably only wraps.

Before I drop h_2, I still need to check whether it adds any lifecycle hooks, theme setup or helpers that this activity relies on. If it does, that behavior has to be kept. I also need to confirm that AppUtils actually defines loadNativeAd and that no other caller still uses S_Native. The main check is that the activity compiles and still launches. After that, recording, playback and handing the path to MyEffectActivity should work as before, and the native ad container should still become visible and load.